The back-press callback class used across the activities has a meaningless name, e0_2, so readers of CardRecordActivity and its sibling screens can't tell what the field does. Rename it everywhere to something descriptive so the code reads clearly, with no change in behaviour.

Today CardRecordActivity holds a final field, backPressCallback, typed as e0_2 and built in the constructor as new e0_2(this, 5). Many other activities do the same with a different integer: AuthPayActivity 2, CallTranslationActivity 4, ConvFtfTranslationActivity 6, and up to 12 in VoiceTranslationActivity. HongEnWebActivity passes one straight to getOnBackPressedDispatcher().addCallback. The class is probably one shared callback that switches on that integer to pick each screen's back behaviour. The name e0_2 says none of this, so anyone reading a field declaration has to go and look the class up.

I'm renaming the class to AiBackPressedCallback in androidx.fragment.app. I'm keeping the two-argument constructor and every integer exactly as it is, so each activity keeps its own branch. Only the import, the field type where there is a field, and the constructor call change in each activity. I'm not splitting it into a class per screen, because that would touch behaviour and not just naming. The class file itself and every other reference to e0_2 also have to move, and I still need to search the whole project for stragglers. A build catches any missed reference. It is worth a quick check that back presses in a couple of these screens still behave as before.